The view binding for the "message from" chat list item refers to view IDs through `R.Id`, which is not the nested class Android generates for IDs. Those references need to resolve against the real `R.id` class so the binding compiles and finds its views.

Right now `LayoutMsgfromListItemBinding` sets `id` to `R.Id.content`, `R.Id.layout_chat`, `R.Id.tb_other_user_icon` and `R.Id.tv_time`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. Android's resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably resolves to nothing. The capital `I` is the fault. Fixing it means pointing each lookup at `R.id`, with the same names in the same order.

I'm not adding a compatibility alias class named `Id`. That would hide the mistake and leave two spellings in use. The same capitalisation appears in the other bindings and in the `@Bind` annotations of the view holders. Those need the same correction, and a project-wide search should catch any left over. The lookup order and the stop-at-first-missing behaviour stay as they are. A useful check is that the project builds and that inflating this layout yields non-null `content`, `layoutChat`, `tbOtherUserIcon` and `tvTime`.